Every ad class writes its load duration into `lastShownTime` when an ad fills, even though the name implies when an ad was last displayed. The name misleads readers and risks mixing the two meanings. The fill-time load duration should live in a clearly named field. The reported "loadtime" value must stay the same.

In MaxBannerAd's fill callback, `lastShownTime` is assigned the time since `loadStartTime` and then passed as "loadtime" in the adFill bundle. A comment has to explain that "here this holds the load duration". The same reuse appears in every ad class, Max and AdMob alike. I don't know whether anything else in the project reads `lastShownTime` as an actual show timestamp, perhaps for pacing or cooldowns. That needs checking, because a fill could overwrite it with a small duration.

I'll assign the duration to a `loadTime` property and report that instead, doing the same in each subclass. I'd rather have one shared field than per-class locals. That means `AdBase` probably needs a `loadTime` declaration if it lacks one. In this file the comment can stay as it is. Only the field's name changes, so a test should confirm that the adFill event's "loadtime" still equals fill time minus `loadStartTime`. If any code is meant to read `lastShownTime` as a show timestamp, a test should also confirm a fill leaves it unchanged.